The test helpers that open a screen started for a result each carry their own copy of the "skip the system's permission request" loop. When the caller started nothing, they die with a NullPointerException instead of a clear failure. I want one shared behaviour that reports plainly what went wrong.

Right now `forResult` in AgentTest pulls `getNextStartedActivityForResult` and loops past intents whose action is `ACTION_REQUEST_PERMISSIONS` while the result is non-null. If nothing real was started, `started.intent` in the `assertEquals` then throws an NPE. ReleaseTest's Kotlin copy has no null check at all, so it can fail inside the loop itself. `AppRun.next` has a third version of the same permission check for plain starts. The duplication has already drifted.

I'll put one `@JvmStatic` helper on `AppRun`, so the Java test can call it the same way the Kotlin test does. It will return the first non-permission `IntentForResult`, or throw an `AssertionError` naming the caller's class when no screen was started. I'll also pull the permission predicate into a private function that `next` reuses, so both paths agree on what a permission request is. Two edge cases need coverage: a permission request followed by nothing should give the clear assertion rather than a null, and a permission request followed by the real screen should still open that screen.